The Full Sangam bidding screen does not build. It calls the shared bidding components (the app bar, the bottom submit bar, the pana and points inputs and the empty-list message) with names and arguments they do not accept. It also relies on a place-bid button, a list header and a bid row that do not exist. The screen should work like the other Sangam screens. A user enters an open pana, a close pana and points. Bad entries are rejected with a clear message, and anything already typed is kept. Valid bids appear in a pending list and can be deleted one at a time.

Right now FullSangamScreen passes sessionType, walletBalance and onBackClick to BidAppBar, and totalAmount to BottomBidBar. It passes only labels to PanaInputRow and only a value to PointsInputRow, and it shows NoBidsItem when the list is empty. Those names need checking against the shared components. The Half Sangam A screen is being moved to subtitle, balance and onBack for the app bar, and the A and B screens to totalBids, totalPoints and isLoading for the bottom bar, so those are probably the real signatures. I'll use the same names here. PanaInputRow takes each value with its change callback, followed by the two labels, the same way the Half Sangam A section uses it. PointsInputRow needs onPointsChange, because without it the points field can never change. For the empty state I'll call EmptyBidsMessage. That assumes it is the shared composable the other screens use, so I still need to confirm it.

The screen also needs a Place Bid button, a header for the pending list and a per-bid row, and none of these exist yet. I'll write them in this file. For the header and the row, the Half Sangam screens already have HalfSangamHeader, which takes two column labels, and HalfSangamBidRow, which takes a bid and a delete callback. I'll reuse both. The header passes "Open Pana" and "Close Pana". That keeps all the Sangam lists looking the same and saves a third copy of the same table layout.

For the button, PlaceBidRow reads open pana, close pana and points through lambdas rather than plain strings, and clears them through setters. Reading at click time means it always validates what is currently typed. Validation goes in order. An open pana not in allPanaNumbers gives "Invalid Open Pana". A close pana not in that set gives "Invalid Close Pana". Points below 10 give "Minimum points ₹10". Points that are empty or not numbers become 0 through toIntOrNull, so they fail that same minimum check and need no separate message. A valid entry goes to viewModel.addBid as "$openPana-$closePana", with "OPEN" and "Full Sangam". The inputs are cleared only after the bid is added, so a rejected entry keeps what the user typed. I still need to look at how the LazyColumn item calls PlaceBidRow and make sure it passes the screen's state holders.

Deleting a bid is tricky. The row isn't given an index, so BidRowItem finds its bid with pendingBids.value.indexOf(bid) and passes that to removeBid. If two pending bids compare equal, indexOf returns the first one. If BidEntry is a data class, the entry removed has the same content anyway. If the bid is somehow missing from the list, indexOf returns -1. I need to check what removeBid does with that index before relying on it.

The screen keeps its existing wallet-balance check before submitting. The total shown in the bottom bar is still the sum of the points parsed as doubles and then truncated to an int. Only the parameter name changes.

Tests should cover these points. Each of the three invalid cases shows its own message and leaves the fields as they were. A valid entry adds a bid whose value is open pana, a hyphen, then close pana, and clears all three fields. Points of exactly 10 are accepted and 9 are rejected. Empty points are rejected. The bottom bar total matches the sum of the pending points. Deleting a row removes that bid and leaves the others in place.